The DataModule provider classes in app.di2, such as SellerQueryProvider, implement an unclear type d_2 and call c_2.c. That hides both the binding type and the null check. They should read as ordinary Dagger factories with typed bindings, so the DI wiring is readable and checkable.

SellerQueryProvider implements d_2 and has a static provideSellerQuery(BoxStore). That method passes the result of DataModule.INSTANCE.provideUserEfficiencyLabelLocalDataSource through c_2.c, then casts it to EfficiencyLabelLiveRepository. The names d_2 and c_2 are unclear. The wrapper is probably a provides-method null check, and the interface is probably a provider/factory contract. Because the interface is raw, nothing states which type this class yields.

I'll point the class at Factory<EfficiencyLabelLiveRepository> and replace c_2.c with Preconditions.checkNotNullFromProvides. I'm choosing these over keeping local aliases because it makes the produced type explicit and the null check readable. The same rewrite applies across the sibling providers: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and the rest.

Some things stay the same: the class remains abstract, the static method keeps its signature, and the cast stays. I still need to check whether anything else depends on le.c_2 or le.d_2 before removing them. A test should confirm that provideSellerQuery still returns the repository built from the BoxStore. It should also confirm that a null from the DataModule method still throws rather than passing through.